The test comments in the map tests, and in the animal PoI tests beside them, are full of short reference codes like "J14", "J32, J33" and "J87". They point into some numbered list of user journeys that a reader of the tests cannot look up, so they add noise without meaning. Some test Javadocs are nothing but such a code. I want these references gone, so each comment says in plain words what the test checks, or the comment is dropped when the test name already says it. The behaviour of the tests must stay exactly the same.

Right now the class Javadoc on WehuntMapFragmentTest lists "J14, J32, J33, J35–J38, J42" after "The main map". Several test methods carry Javadocs that hold only a code: "J14" on actionButtonShowsItsEntriesWhileOpenAndTheGroupsEntriesWithAGroup, "J33" on infoWindowOfAPoIEditsItOrDeletesItAfterAsking, "J36" on trailDialogSavesOrDeletesTheRecordedTrail and "J37" on aTappedPoIBecomesTheNavigationTarget. Others mix a code with a real sentence, such as "J14, J21: once the only hunt area is deleted…" and "J32, J33: saved, the PoI loads back…". The codes are opaque labels. For anyone reading the tests they don't explain anything, and they will drift out of date as tests move.

My plan is to strip the codes and keep whatever prose is there. When a Javadoc is only a code, I delete the whole comment, because the long descriptive method names already say what the test does, and an empty or restated Javadoc would just be clutter. When a code prefixes a sentence, I cut the code and the colon and capitalise the first word, so "Once the only hunt area is deleted…" and "Saved, the PoI loads back from the server…" read as normal sentences. The class Javadoc becomes "The main map, and a call that waits for the phone permission." I could swap each code for a newly written description, but that would mean making up wording for tests whose names already explain them. Keeping only the existing prose is the smaller and more honest edit.

The same cleanup applies in AnimalPoITest. There the class Javadoc mentions "J32, J34" and "J87", and an inline comment starts with "J87:". In that inline comment I remove the code and leave the lowercase remainder as it is, since it sits in the middle of the flow. Other test files probably carry the same codes, so I need to grep for the J-number pattern across the test sources and handle every match in the same way. I also need to watch for strings that only look like these codes but are real identifiers or data, and leave those alone.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing but documentation was touched.